The main window's Tools menu offers Lock but has no way to release a lock or to see which locks are held. Users working on WebDAV sites should be able to unlock files and list locks from the menu. These should act on the active tab, the same way Lock already does.

Today the Tools menu builds LockAction(this) with the main frame. UnlockAction and ShowLocksAction work on a browser tab, which is how the tab's context menu builds them. A MainFrame menu is built once, but the active tab changes. So I can't build those actions with a fixed tab. Instead I add two NamedAction entries labelled "Unlock" and "Show Locks". On each click they look up activeTab(), make a fresh action for that tab and delegate to it. If there is no active tab they do nothing. The labels go through StringUtil.tran, and the icons are resource_unlock and resource_locks.

The menu entries are not limited to WebDAV tabs. The tab's own actions probably handle a tab that is not WebDAV, but I still need to check that. A GUI test probably fits best next to the existing popup test. It should check that Unlock from the menu releases the lock on the active tab's selection, and that choosing either entry with no tab open does not throw.